In the image translate screen, tapping the pick-image button hides the translation overlay before the gallery picker opens. If the picker cannot be launched, the overlay stays hidden and the user loses their current translation. The overlay's previous visibility should come back when the pick fails.

Case 8 in ClickDispatcher5 logs the image pick and sets translationView on the CameraTranslateBinding to GONE (8). It then builds an ACTION_PICK intent and launches it through settingsLauncher. The hide happens unconditionally before the try. When launch throws, the catch swallows the exception and returns, so the view stays gone even though no new image is coming to replace what was shown.

I plan to read the view's visibility before hiding it, keep that in a local, and restore it in the catch. I prefer this to forcing VISIBLE, because the overlay may legitimately have been invisible or gone already, and restoring the captured value keeps that state. I also prefer it to moving the hide after a successful launch, which would change the order the user sees on the normal path.

A test should make launch throw and check that translationView ends with the same visibility it had before the click, for both a visible and a non-visible starting state. It should also check that a successful launch still leaves the view GONE.